The MQTT client can connect with an account whose session is no longer current. Connect requests are debounced and processed one after another. If the session is destroyed, its token expires, or it is established again while an earlier connect is still waiting, the client may still open a connection for that stale account. This can leave an unwanted or duplicate connection after logout or expiry. Only the current session's account should ever be connected.

Today `establish` pushes the account into `connectRelay`. The pipeline applies backpressure-latest, debounces by 500 ms, and then, for each account inside `concatMapCompletable`, obsoletes `activeClient` if there is one before calling `connect(newAccount)`. `destroy` and `handleTokenExpire` only obsolete the active client. Nothing cancels an account that is still in the debounce or waiting behind an earlier obsolete step, so its `connect` runs anyway once it is reached.

My plan is to keep a volatile `sessionAccount` that tracks the current session. `establish` sets it, and `destroy` and `handleTokenExpire` clear it. The connect step is wrapped in `Completable.defer` so the check happens only after obsoleting finishes, right before connecting. It connects only if `newAccount` is the same instance as `sessionAccount`. I compare by reference rather than equality so that a re-establish with an equal but new account object also drops the stale request. The newer emission will then be the one that connects. I chose this over disposing and restarting the relay subscription because it keeps the serial obsolete-then-connect ordering.

Tests should cover these cases:
- `destroy` called during the debounce window leads to no connect.
- Token expiry called during the debounce window leads to no connect.
- Two quick establishes connect only the latest account.
- A normal establish still connects.